ProfileViewModelFactory and its sibling view-model factories declare their androidx.lifecycle types under unclear names: they implement c2_2 and return a2_2 from create. That makes the code hard to read and hard to check against the lifecycle API. The factories should use the standard, recognisable names, with their behaviour left unchanged.

Right now ProfileViewModelFactory imports androidx.lifecycle.a2_2 and c2_2, implements c2_2, and overrides create(Class) to return a2_2. Inside create it validates the argument with z0_2.r("modelClass", cls) and then builds a new ProfileViewModel from the ten stored fields. The opaque names hide what the class is. From the roles they play, c2_2 is the ViewModelProvider.Factory contract and a2_2 is ViewModel. I'm switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, giving create a ViewModel return type, and updating the @Override comment to match. I'm not adding a class check or generics, because the method body should stay exactly as it is.

This only holds up if done consistently. StoreSearch, StoreDetails, CollectLocation, Rating, Widget, AppMessages and Feedback factories need the same treatment, along with any other file that refers to a2_2 or c2_2. I still need to confirm that ProfileViewModel extends the real ViewModel type so the return compiles. A test should check that create still returns a ProfileViewModel for any class passed in.